The group member removal presenter, like several other presenters and tasks, refers to the Rx observable and the AutoDispose subscribe proxy through unclear short names such as r_2 and z_2, and calls their single-letter methods a(...). The code is hard to read and to keep consistent with the rest of the codebase. It should use the real RxJava and AutoDispose types and method names, with removal behaviour left unchanged.

Today, when the user confirms removal, GroupMemberPresenter reads the picked ids once through getPickedUserIds and asks the view model's removeUsersFromGroup for an observable with the group id and those ids. It holds the result as r_2, binds it to ScopeProvider.UNBOUND with a(AutoDispose.autoDisposable(...)), casts the result to z_2, and calls a(...) again with a Consumer that marks each removed user invalid. Those names say nothing about what they are. They are the io.reactivex Observable with its as operator, and the com.uber.autodispose ObservableSubscribeProxy with its subscribe method.

I will swap the two imports and use the real types and method names. I will keep the cast, the UNBOUND scope, the null check on the observable and the consumer body as they are, so the behaviour does not change. GroupAdminPresenter, BookTask, StickerLoadTask, GroupChatNamePresenter and the emotion data source get the same rename. The view model's removeUsersFromGroup probably has to declare Observable as its return type for this to compile, which still needs a look. A test should check that confirming removal still subscribes once and marks exactly the confirmed ids invalid.